Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView), (ListView), (ViewPager) and (RadioGroup). The project compiles against current AndroidX and SDK levels, where findViewById is generic and infers the target type. So these casts are redundant noise. The IDE and lint flag them, and they make the setup code harder to read. The integral screen should stop carrying these casts, as the other activities being cleaned up alongside it do. Behaviour must stay exactly the same: same views, same listeners, same pager and tab handling.

In the integral activity, onCreate looks up tv_myIntegral on the activity and the two list views on the inflated jfxqView and gmjlView pages. It also looks up the ViewPager jfcx_vp. onIntegralRadioClick looks up the pager again, and onPageSelected fetches radio_group_jfcx. Each of these wraps findViewById in a cast to the declared type. Since findViewById returns a generic T on both Activity and View, the compiler infers the type from the assignment target. The casts add nothing. This is a pure readability and lint cleanup, done the same way in the other activities that use pagers and radio groups.

I only drop a cast when the result goes straight into a typed field or local. Inference needs that target. A cast on a call result used inline still has to stay. The cast on rgs.getChildAt(position) to RadioButton also stays, because getChildAt returns a plain View and is not generic. The other files follow the same rule and keep their inline (TextView) on the card-name lookup. I am not touching the comment about the tab order matching the pager order, the inflation with a null parent, or the footer handling. The null-parent inflation and the footer views have no casts on this screen anyway.

One edge case matters. With the explicit cast gone, a view ID that points to the wrong widget type still fails at runtime with a ClassCastException. It still fails at the same lookup statement as before, where the compiler inserts the cast. A mismatch that crashed before still crashes, and nothing that worked before breaks. I still need to confirm that each field keeps its exact declared type: tv_myIntegral as TextView, and integralListView and integralListViewBuy as ListView. The project's compile SDK also needs to be recent enough for generic findViewById, which the matching cleanups in the other activities suggest. A test only needs to show that the screen still builds and runs the same. Opening the integral screen should show the current points. Swiping the pager should still check the matching radio button, and tapping a tab should still switch pages.